On RGB panel walls, the pixel columns inside each panel come out mirrored on some facings. The panels themselves sit in the right order across the wall, but within a panel the four columns run backwards, so a line of colours drawn by a computer reads scrambled. This happens when the panel is drawn through its block model and tint sources, which is what players who choose the compatibility renderer get. On every facing, floor, ceiling and all four walls, the columns should run toward +x (or +z on east and west walls), matching the screen's own columns.

In buildPanel, SurfaceFixtureBlockStateModel lays out a 4x4 grid of surface cells on the panel's face. It takes the column position from tileRange(column) along one tangent and the row position along the other, and gives each cell the tint index row * 4 + column. Column 0 is therefore always the cell at the low end of the face box along tangents[1]. Which world direction that is depends on the tangents SurfaceTopology returns for the normal. Where tangents[1] points toward -x or -z, tint column 0 lands on the far side, and the panel's pixel columns run against the screen's columns.

That explains the symptom: whole panels are placed correctly across the wall and only the order inside each panel is wrong. The direction of tangents[1] is the only difference between the faces that go wrong and the faces that work.

I could change the tangents in SurfaceTopology so tangents[1] always points positive. I would rather not, because those tangents probably also drive how screen pixels map onto panels elsewhere, and changing them could move things that are currently right. The smaller fix stays in the model. I check once whether tangents[1] has a negative AxisDirection, and if it does, I give the cell at geometric column c the tint index for pixel column 3 - c. The geometry stays exactly as it is; only the pairing of cells with tint indices flips. The row index is left alone, because the existing inspect assertions already treat a panel's pixels 0-3 as its bottom row.

The test has to exercise this exact path. The tint ordering only applies when pixels are drawn through the block model. So before HostScript.start the boot step writes a client config that selects the COMPATIBILITY renderer mode, which is the setting a player could have saved. For each of the six directions I build a 2x2 wall of panels on stone supports, spaced along x so the walls don't overlap. Up and down walls sit at different heights so both have room for a support. I put a screen controller next to the first panel, enable it, and check that getSize is 8, 8. Then I blit eight columns at cursor 1 1 using codes 0-7 with a black background. The background colour isn't in my palette list, so only the painted cells count.

After rendering from a spot that sees all the walls, I read the RenderRecorder submissions. For each wall I keep the block_model quads whose origin is one of that wall's panels and whose colour matches a palette entry. I order them by world position along x, or along z for east and west walls, using the block coordinate plus the quad's mean vertex offset. Then I turn the colours into letters. Only one screen row is painted, so each position holds exactly one colour, and a TreeMap keyed on position gives the reading order. I assert that all six walls read ABCDEFGH in a single combined string, so a failure shows every facing at once rather than stopping at the first. I also add a small helper that formats a BlockPos as a command argument, because the setup builds many coordinates.

What the test must pin down is the order of columns both inside a panel and across the panel boundary, on every facing. It should not depend on rows, on the direct renderer, or on the tangent convention itself.